AsstactHelper is cluttered with explicit casts that do nothing. `getDynamicObject` results are cast to DynamicObject, a `toArray(new DynamicObject[0])` result is cast twice, and `EntityMetadataCache.getDataEntityType` is cast to MainEntityType. They trigger compiler and IDE "redundant cast" warnings and make the code harder to read. The same cleanup is happening in the related finance plugins. The file should read cleanly with behaviour exactly unchanged.

At three spots in this helper the code casts values that already have the target type. The payee lookup wraps `erPayeeInfo.getDynamicObject("payerbank")` in a DynamicObject cast before calling `getLong("id")`. The default-account lookup casts `defaultAccountMap.values().toArray(new DynamicObject[0])` to DynamicObject[] and then casts element 0 to DynamicObject, although the typed toArray already yields a DynamicObject[]. The asstact-name loop casts the result of `EntityMetadataCache.getDataEntityType(asstActType)` to MainEntityType. The first two casts are plainly no-ops. For the metadata call, dropping the cast only compiles if the method's declared return type is MainEntityType or generic in it. That needs a look before I drop it, and the compiler will refuse it if not.

I am removing only the casts and leaving the surrounding logic alone. The null check on `erPayeeInfo`, the `dt != null` guard and the "isdefault desc" ordering behind element 0 all stay as they are. A null `payerbank` would still throw on `getLong`, as it does today. I am not changing that here. The related files get the same treatment, for example `entity.getDataEntity()` and `getEntryRowEntity`. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests for payee bank and default account lookup, should pin down that behaviour is unchanged.